The title bar views, and similar code across the app, still cast every findViewById result by hand, as in (TextView) findViewById(...). On current SDKs these casts are redundant, add noise and trigger lint warnings. Please remove them so view lookup reads cleanly, without changing behaviour.

In TitleBar's constructor, after inflating view_title_bar, I assign titleView, leftButton and rightButton with explicit (TextView) casts and mTitleContent with a (RelativeLayout) cast. The line and mStatusBar lookups already do without one. Since findViewById became generic, the compiler infers the target type from the field. That makes these casts redundant, and lint flags them. I'm dropping them rather than adding view binding or a helper method. That would be a far bigger change than a cleanup warrants.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the same assignment, and a missing ID still yields null. The same cleanup goes into TitleBarTwo, TitleBarThree, the adapters, AppUpdateInfo and AdaptiveImageView. No new test is needed. The build is probably the real check: it should compile against an SDK whose findViewById is generic, and existing screens should inflate as before.